The network client exposes several overlapping ways to do the same things. Some screens build URLs one way and others another, parameter maps come from a helper whose name hides that it hands out a fresh map, and sending a request goes through whichever of several differently named methods a screen happened to pick. In the project search screen, saving history, loading history and searching should use the same single URL, parameter and request path as every other screen. Each screen should still send exactly the same fields it sends today.

Today the project search screen builds its URLs with buildUrl. It gets each parameter map from getBaseParams and fills it with type 2 plus the search type, and the keyword where the call sends one. The history calls then go through requestWithMode, while the search screen, the contact fragment and the company contact screen use getUrl, post, requestWithType or postCancelable for what looks like the same work. The variety has no purpose. It makes every reader check which variant does what, and a fix to one entry point can miss the others.

I'm moving every caller onto one trio: buildUrl for URLs, newParams for the base map, and an overloaded request for sending. That is better than keeping the old names as aliases, because aliases would leave the same confusion in place. It also means no new screen picks a variant at random. In this file, submitSearch and loadSearchHistory switch to newParams and request with the same arguments, including the 0 and the response class. searchProjects only needs its map source switched in the lines I'm touching, and I'll check its send call separately. The other screens need the same rename, and the old methods can go once nothing calls them.

The risk is in behaviour, not names. I still need to confirm that newParams fills the same base fields getBaseParams did and returns a fresh map each time. I also need to confirm that request with the 0 argument behaves like requestWithMode did, in HTTP method, mode and callbacks. The request keys stay as they are, including search_type for history and sing_type for search. A test should pin down the exact URL and parameter set each of the three calls sends.